The captain offer alerts show the pay amount with an "IQD" suffix, e.g. "Pay: 12,500 IQD". This appears in the notification, the full-screen offer screen and the overlay card. The amount should read as just the grouped number, "Pay: 12,500", the same way on every surface and in both languages.

Right now the pay line ends in " IQD" on the notification's text and big text, on the incoming-offer screen's payView, on the overlay card, and in the formatter's priceText. That holds even for the Arabic-locale formatter, which still produces the English "Pay: 1,250,000 IQD". These surfaces probably all draw their pay string from the formatter's priceText or from a shared string resource, so the fix belongs in that one place. Trimming the suffix per surface would let them drift apart. The thousands grouping stays as it is, as does the "Pay: " label.

The tests need updating so the suffix is gone and grouping still works: 12,500 in the notifier, the messaging-service push and the overlay card, 9,000 after refreshOffer, and 1,250,000 in the formatter. The notifier's big text should still stack place, pay and distance on separate lines. Any resource translations that carry the currency code probably need a look too.